In the school payment activity, every AsyncTask's onPostExecute names its server-response parameter "success". That name is wrong. The string holds whatever the backend returned, which may be a payment failure, an error message, a JSON array of merchants or charges, a wallet balance, or a verification status. Code such as "if success contains failed" reads like a contradiction, and showing "success" in an error toast invites mistakes. The parameter should have a neutral name that says what it holds: the raw response text. Behaviour must not change, so that later work on this screen is less error-prone.

The activity has several inner AsyncTasks: the payment submission, the confirmation step that reads "charge", the wallet balance fetch, the merchant and merchant-product loaders, the charge check, and the verify task. Each one's onPostExecute takes a final String called success. The body then treats it as a raw server payload. It is lowercased and searched for refId, "success" or "failed". It is passed to JSONObject or JSONArray. It is handed to parseBalance. In several else branches it goes straight into Toasty.error as the message text.

The name is the problem. A value called success turns up in failure branches and error toasts. It is also used where it is plainly a JSON list of merchants. Anyone reading the payment task has to stop and check whether success is a boolean-ish flag or the body. That is how someone might later write "if (success)"-style logic or mistake the intent. The lowercased check response.contains("success") is a real content test, and it reads sensibly only when the variable has a different name from the word it is searching for.

I'm going with a plain rename to response throughout. I'm not restructuring into a result object or adding a status enum. The code doesn't parse a structured status in the payment task; it does substring checks. Changing that would alter behaviour, and this is meant to be a readability fix only. Other names are possible, such as result or body. "response" matches what the backend sends and fits every task's use, whether JSON parse, balance parse, or error display. I'll also leave redundant calls like response.toString() and the repeated toLowerCase() as they are. They're harmless, and touching them widens the change for no gain.

The main risk is a missed occurrence. If any reference to success remains in a method whose parameter is now response, it either fails to compile, or, worse, binds to some field or outer variable of the same name if one exists. I need to check that the activity has no member called success that a leftover reference could silently pick up. I also need to go through each onPostExecute completely. That covers the verify task's two JSONObject constructions, the error toast in its final else, and both toast branches in the payment task. Nothing outside these methods should need to change, because the parameter is local to each override. The doInBackground return types are still String, so the signatures still match the AsyncTask generics.

Edge cases stay exactly as they are. A null response would still throw on toLowerCase in the payment and confirmation tasks, and on the JSON constructors elsewhere, just as it does now. I'm not fixing that here, because it is a separate behavioural question and mixing it into a rename would blur the review. The triple-toast loop on failure and the navigation after success keep their current behaviour.

For verification, a compile is the first gate. Beyond that, useful tests would feed each onPostExecute a canned string and assert the outcomes don't shift. A payment response containing refId and "success" should lead to the success path. One containing refId and "failed" should show the failure toast. One without refId should show the raw text as an error. The merchant and charge tasks should populate their lists from a JSON array. The verify task should read "status" from a JSON object. These pin down that the rename is purely cosmetic.